When I tap the version check in Settings and the server reports a newer version, nothing happens. I only ever get the "Already the latest version" toast when I'm current. A newer version should open the update dialog with its version number and notes, and confirming should download the update.

In SettingActivity the observer on the version result only handles the case where the returned version equals AppUtils.getAppVersionName(): it shows "Already the latest version". When the versions differ, the result is dropped, so the user never sees the update. The pieces already exist: VersionDialog in lib_common and VersionDialogCallback, which takes the dialog and a download URL. The splash screen probably drives the same flow through its own versionDialog. I want Settings to reuse them rather than build a second dialog or start a download directly.

So when the result is non-null and its version differs, I create and show a VersionDialog and set its activity. I set the title to the version number plus versionNotes and attach a VersionDialogCallback with downloadUrl. I keep the dialog in a public versionDialog field so a test can reach it. A null result still does nothing. A test should set the server's app version higher, open Settings, trigger the check, and assert that the dialog is showing and that confirming starts the download.